When a rating question is answered before the questions ahead of it, its answer in the survey results does not end up at that question's index. Later lookups by index then read the wrong entry or nothing. The answer should always land at its own question's position.

In RatingSeekListener, when the user moves the rating bar, the code checks whether surveyResults already holds more entries than questionIndex. If it does, it overwrites that entry in place with the stored option, selectedPos and questionId. If not, it builds a new FragmentSurveyResult tagged with RATING_QUESTION_TAG and appends it. The existing comment admits the flaw: the appended entry lands at questionIndex only when the list size equals questionIndex. If earlier questions are still unanswered, the size is smaller, so the rating goes to a lower slot and is misaligned with its question.

Rather than add a map or change how other screens read surveyResults, I pad the list with empty FragmentSurveyResult instances until its size reaches questionIndex, then append as before. Every index-based reader stays untouched. It still needs a check whether other code handles blank placeholder entries well, for instance when validating or submitting. A test should answer a rating question at index 2 on an empty list and assert the size is 3 and the entry at index 2 carries the question id and selectedPos equal to the progress.